The room view's fields and getters carry names that no longer match the types they hold. getRoomRenderer returns ItemEffects, getDecorPanel returns ReceptionWindow, and getSaveStorage returns ParticleSystem. Callers read as if they touch the wrong subsystem. Rename them so each accessor says what it returns.

In onNameChosen, MascotCharacter calls view.getRoomRenderer().applyItemEffect and view.getDecorPanel().say. It then calls view.getSaveStorage().startBurstA(). Judging by the field declarations in PlayRoomView, those getters hand back an ItemEffects, a ReceptionWindow and a ParticleSystem. Calling startBurstA on something named "save storage" is especially misleading. GirlAvatar's giveItem even has a comment tying that call to saving, which still needs a look. The names probably date from an earlier layout of the room screen. Behaviour is fine; readability is the problem.

I am renaming the fields and getters in PlayRoomView to match their types: getItemEffects, getReceptionWindow, getParticleSystem and getPlayerData. I am updating every caller rather than adding aliases, so there is a single vocabulary. MascotCharacter, GirlAvatar and PlayRoomActivity all change. Other callers need a search too. Nothing changes at runtime, so the check is a clean compile with no old getter names left anywhere.